The notification and overlay code in the Android app uses bare magic numbers for SDK levels, notification priority, toast duration and gravity, intent flags and window layout parameters. This makes it hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behavior.

In NotificationHelper, canNotify checks Build.VERSION.SDK_INT >= 26 before looking at the NotificationManager, and the builder calls setPriority(0). Both values are correct but opaque. A reader has to know that 26 is Oreo, when channels arrived, and that 0 is the default priority. I'll use Build.VERSION_CODES.O and NotificationCompat.PRIORITY_DEFAULT. They resolve to the same values, so the comparison stays >= and behavior doesn't change.

The same literals appear elsewhere. RequestOverlayPermissionActivity has SDK 23 and priority 0. The messaging service checks 26 before creating channels. ForegroundLocationService has the toast duration and gravity, FLAG_ACTIVITY_NEW_TASK, and the overlay LayoutParams with the type, flags and pixel format. I'll convert all of them in the same pass so the codebase stays consistent. Some explanatory comments can then be dropped, and this file may need the NotificationCompat import checked. Nothing behavioral needs a new test. The existing notification tests should still pass, and a quick check on API 26 and above, and below it, should confirm the channel path is unchanged.